The login screen turns the server's JSON login responses into a `User` through a class and method with unclear names, `f` and `a`, imported from `com.a.a`. Anyone reading or maintaining the login flow cannot tell which JSON library is used or what the call does. The wanted outcome is login parsing written against the JSON library's normal, documented API, with unchanged results, so the code reads plainly and later upgrades of the library stay straightforward.

In Loginactivity there are three places that build a `User` from the response string `result` by writing `new f().a(result, User.class)`. One is in the branch where `fhdata` is none of the error codes. One is inside the nested `User/userlogin` `StringRequest` listener, in the branch where `bjdata` is not "2". The last is in the second login path, before it starts `MainActivity` with `user_id` and `phone` extras. The call takes a string and a class and returns a typed object, which is Gson's `fromJson(String, Class)` contract, so I will import `com.google.gson.Gson` and write `new Gson().fromJson(result, User.class)` at each site. That keeps behaviour the same and keeps a throwaway instance per call, as before. Keeping a wrapper around the unclear class would hide the dependency again, so I am not doing that.

The same import appears across the app: Sendpwdactivity, SplashActivity, Loginsactivity, Findmodlesclass and the widget provider. They need the same change. Where a generic list is parsed, the opaque `a_2` type token becomes Gson's `TypeToken`. The build dependency probably needs a look so the `com.google.gson` package actually resolves. A test should feed a representative login JSON to the login parsing and check that `getUser_id()` and `getUser_phone()` come back with the expected values. The error-code branches must still show their toasts without reaching the parser.